The test helper class AppHost, which starts activities, drives the looper, launches the replacement ranking server and seeds the database, is hard to read. Its method signatures and bodies spell out fully qualified names for the main activity, the cookie utility, the database helper, SQLiteDatabase, IOException, URI and TimeUnit, so calls that should take one line run across two. Tests lean on this class constantly, and the clutter makes it slow to scan and review. Make it read like ordinary Java while keeping every helper's behaviour and signature meaning exactly as it is.

AppHost is a static helper for Robolectric tests. idle runs the main looper clock for a number of milliseconds, startServer opens a RankServer on the port parsed from NetsConfig.Host, connectedMain and registeredMain write login cookies and start MainActivity, and putSession writes rows into the hitsummary table through a writable database from MobiDbHelper. It all works. The trouble is only how it reads: java.util.concurrent.TimeUnit, java.io.IOException, java.net.URI, com.garvefen.mobiyy.activity.MainActivity, com.garvefen.mobiyy.util.Utils, android.database.sqlite.SQLiteDatabase and com.garvefen.mobiyy.db.MobiDbHelper are all written out in full inline. In connectedMain the start call with its Intent has to wrap, and the return types of the two main-screen helpers are long package paths.

The fix is to import these types and use their simple names. The file already imports android.content.Intent, ComponentName, NetsConfig, BlueContactService and java.time.Duration, so plain imports match the existing style. I could have made a smaller edit, such as importing only MainActivity because it repeats most often, but that would leave the file half qualified and half not. Doing all seven at once keeps it consistent.

The main risk is a name clash, since an import can shadow or collide with another type of the same simple name. I need to check that nothing else in the file or its package declares MainActivity, Utils, URI, IOException, TimeUnit, SQLiteDatabase or MobiDbHelper, and that no existing import already brings in a different type with one of those names. The imports I can see, such as the Bluetooth classes, Application, Robolectric, ShadowLooper, BooleanSupplier and RankServer, don't overlap. SensorDevice is used without an import, so it probably lives in the same package, and if that package has its own Utils, the single-type import would take precedence in this file, which is fine as long as nothing here means the package one. The java.util.function and java.time imports are unaffected.

Behaviour must not change. Each qualified name is replaced by its simple name for the exact same type. idleMainLooper still receives TimeUnit.MILLISECONDS, startServer still declares IOException, and putSession still builds the helper from RuntimeEnvironment.getApplication() and calls getWritableDatabase. The public return types of connectedMain and registeredMain are the same MainActivity class, so callers compile unchanged. Because the start call in connectedMain gets shorter, its split over two lines could now be collapsed, but leaving the break in place is harmless.

Nothing outside this file needs editing. Test classes that use these helpers refer to them by method name, and their types are identical. I should still recompile the test source set to catch an unused or clashing import, and to make sure that android.database.sqlite.SQLiteDatabase is available on the Robolectric test classpath as an import, which it must already be because the qualified form compiled.

No new test is needed for a cleanup that keeps behaviour the same. What should stay green is the existing suite that goes through these helpers: the connected main screen test that depends on the device_address cookie and the 2500 ms idle, the registered main screen tests, the tests that talk to the RankServer started on the configured port, and the history tests that read sessions written by putSession. If they all pass without changes, the refactor has kept its promise.